A fixed recurring expense that is marked paid and starts in a past year does not stay paid in every month up to the current one. The months across the year boundary up to today should all show it as paid. Otherwise the monthly view and balances are wrong for recurring bills that began last year or earlier.

Right now the loop's end point, `hoje`, is built from the expense's due date with only the month replaced by the current month. The year stays the due date's year. So for an expense that began thirteen months ago, the end point falls back into that earlier year. The loop that walks month by month, with `mesAtual` and `mesAtualEfetivacao`, then stops far too early. The months of the current year never get an effective date. The comment even says it stops "within the year of the due date", which is exactly the bug.

The fix is to also set the year to `LocalDate.now().getYear()`, so the end point is the due date's day in the current month and year. I set the year before the month, as in `withYear(...).withMonthOfYear(...)`. I still need to check how the day of month behaves for short months, since Joda adjusts it. A test should create a paid fixed expense thirteen months back and assert that every month from then through this one shows it as paid.